The workbench end-to-end test never checks that the scan on save turns a server-reported problem into a marker. A COBOL source without a PROGRAM-ID should get a DMH0002W marker on line 1, and the test should fail if that path breaks.

WorkbenchTest runs 015_ui/run-workbench.sh with --example for 90 seconds under Xvfb and then looks in the log for expected lines. These cover search results, the "scanned on save: TAX-RATE found" line and the TAXCALC delete count. Nothing yet shows that a scan result becomes a marker. I am extending the LpexExample script in the same run. It creates src/NOPGM.cbl with no PROGRAM-ID, joins the auto-build family and then DmhScanningJob.FAMILY, because the listener schedules the scan only after the build. It then logs each wdaaMarker with its line number and message, and deletes the file.

Joining the job families is better than adding another pause, because it waits for the scan to finish. The step still adds time to the run, so I am raising --seconds to 100. The test should expect "marker on NOPGM.cbl line 1: DMH0002W No PROGRAM-ID found in /" and match only that prefix, because the path that follows depends on the environment.